Deserialization issue reports are hard to use. They carry trace and span ids that probably come out as "n_a" most of the time, because the interceptor and the call adapter key the request pool differently. Each report should say which request failed: its domain, method, path, query string and request id, plus the error text. The pool lookup must reliably find the entry the interceptor registered.

Today, when deserialization fails, the call adapter factory looks up the request in `httpRequestPool` using `request.requestId()`, removes the entry, and builds a `DeserializationIssue` with trace_id, method, host, endpoint, span_id and error. It falls back to "n_a" when there is no entry. The `LocaleInterceptor`, however, registers entries under `request.hashOf()` and stores `request.url.v()`. Unless that hash happens to equal the request id, the lookup probably misses every time, so the report carries no useful pool data. The pool and `PooledRequest` also now live in the `http` package rather than `requestpool`, and the settings provider exposes `settings` as a property instead of `getSettings()`. So both this factory and the type adapter factory have to read `nonFatalLoggerRepository.settings`.

Rather than keep patching trace and span ids, I key the pool by `requestId()` on both sides. The entry then holds the URL query and the request id, and the issue is reshaped around request domain, method, path, query, id and error description. The edge cases are worth stating. With no pool entry, the query is null while the id still falls back to "n_a". A URL with no query is stored as an empty string. The entry must still be removed after it is read. A test should pin down several things: an entry registered by the interceptor is found and cleared by the adapter; the issue fields match the request; and a missing entry yields a null query and "n_a".